The rotation test in the home-topic tests repeats its own waiting logic for the recreated main screen. That wait duplicates what the main() helper already does, and it folds the title check into a poll, so a wrong first title only shows up as a timeout. The wait for a loaded home feed should be shared. The new topic's title should be checked by a plain assertion.

Right now main() starts MainActivity through start(), then polls until feed(main) is non-null. It also waits for MainHomePageFragment.isLoadFinished to be true and for the feed size to equal Math.min(10, store().articles.size()). The rotation test builds its own controller with Robolectric.buildActivity(MainActivity.class).setup() and calls settle(). It then recreates the activity and runs a second, hand-written poll. That poll asks for a non-empty feed whose first title is "新话题". So the title expectation is folded into the wait, and a regression would appear as a timeout, not as a clear assertion failure.

I plan to pull the poll out into a helper that takes an ActivityController<MainActivity> and returns it once loaded. It reads main.get() inside the Callable, so after recreate() it checks the current activity. Taking the controller, not the activity, is what lets the rotation test pass turned.recreate() straight in. main() will then build its activity through the same path and call get() on the result. Once the initial load is awaited, the settle() call is probably redundant. The size condition does need a look: after the new topic is posted, the feed length must still equal min(10, articles) for the wait to finish. With that in place, the rotation test reduces to two waits and one assertEquals on the first title.